The helper that looks up a child view by ID is called `AppHelpers.y`. The name says nothing, so every view-binding site reads as an unclear call. Readers should see at a glance that these lines look up required child views. Behaviour must stay the same.

Today the search view's constructor inflates its layout. It then fetches the cancel button, the search text field and the delete button through `AppHelpers.y`. Each result is cast nullably, and a null result throws a NullPointerException naming the missing resource. The helper's one-letter name hides what it does. The same lookups through `AppHelpers.y` appear in the binding factory, the playback controller, and the thumbnail and drafts adapters, though none of those throws a NullPointerException on a missing view. I am giving the helper a descriptive name, `findChildViewById`, which matches what the call sites use it for. I prefer a rename to wrapping it, because a second alias would leave both names alive.

This is a pure rename. The casts, the null checks and the error messages stay exactly as they are. The call sites in the other files, Kotlin and Java alike, have to change together with this one. I still need to search the project for any remaining `AppHelpers.y` calls before the old name goes away. No new behaviour needs testing. Existing tests should still cover the case where a missing view reports its resource name.